In the contact chooser's injector, the field that holds the provider for the ContactNavigator is called createQueryUseCase. That name says nothing true about what it holds, and it is confusing next to the ordering comment that explains why the field has to be set before the router provider. The field should have a name that matches its type and role. The comment should use the same name, and wiring behaviour should not change.

Right now initProviders builds a DoubleCheck-wrapped provider from ActivityPresenterModule_ProvideContactNavigatorFactory and stores it in a field named createQueryUseCase. The field is typed as Provider<ContactNavigator>. On the next line, ActivityPresenterModule_BindContactRouterFactory.create receives that field to build createListDataSource. So the field is a navigator provider, and the "query use case" name is misleading. The Javadoc above initProviders warns that the assignment order matters and refers to the field by that misleading name, so anyone reading it has to stop and work out what is meant.

I'm renaming the field to contactNavigatorProvider. That matches its declared type and follows the same pattern as presenterProvider and activityProvider. The rename has to reach the declaration, both places it is used in initProviders, and the ordering comment. If the comment missed it, it would no longer match the code it protects. I'm keeping the assignment order exactly as it is, because the comment says the router factory receives the field itself and swapping the two lines would pass null. createListDataSource is also a poor name, but I'm leaving it alone here to keep this change small. It probably deserves its own cleanup.

The field is private, so nothing outside this class should depend on the name. I'll still search the class for any remaining use of createQueryUseCase before finishing. This is a pure rename, so there's no new behaviour to pin down. The existing injection tests should pass unchanged, and that confirms the router still gets a non-null navigator provider.